On the seller main screen, if fetching the token fails, nothing happens. No message appears, and the pull-to-refresh and load-more spinners never stop, so the user is stuck on an empty page. A token failure should tell the user what went wrong and stop both indicators.

Right now reData requests a token through gettoken and chains every other load (store info, notice, cart, list) inside its success callback. The fail callback is empty, and the doc comment says a token failure silently leaves the page unloaded. So when the token call fails, none of the later requests run. Those requests are probably what normally finish smart_refresh, so the refresh or load-more spinner keeps going forever and the user gets no feedback.

I'll fill in fail: show the error string with ToastUtils.showShort(e), then call finishRefresh and finishLoadMore on smart_refresh. I call both because reData can probably be reached from either gesture, and finishing an indicator that isn't running should do no harm. I also need to update the doc comment to match. A test should force gettoken to fail and check that the toast appears with the message and that both indicators stop.